On devices below Android Q, creating a document can crash the app when the legacy file creation returns no file, because that null is passed straight into URI conversion. Resolving a file path from a content URI also leaves the query cursor open. Both document-creation methods should return a null URI on failure instead of crashing, and the path lookup should always release its cursor.

Both URI-returning methods in DcFileUtils branch on Build.VERSION.SDK_INT. Below Q they call createDocFileLegacy and hand the result directly to Uri.fromFile. If the legacy helper returns null, probably when it cannot create the directory or file, Uri.fromFile throws and the caller gets a crash instead of a usable failure signal. The Q-and-above branch already produces a plain uri from createDocFileQAndAbove. So I'll guard the legacy result in both methods and return null when there is no file. Throwing a checked exception instead would force every caller to change. Callers probably need a look to confirm they already handle a null uri.

The path lookup queries MediaStore with a Cursor and never closes it. I'll switch to try-with-resources so the cursor is released on every path, including when getColumnIndexOrThrow throws. A null cursor would still throw inside the block, but the surrounding catch swallows it as before, so path stays unresolved, as it does today. A test should check that a null legacy file yields a null uri with no exception.